On the electricity recharge screen, the user only gets feedback when the server answers with STATUS "1". If the server rejects the recharge, the HTTP call fails, the reply cannot be parsed or the network is down, the result is only logged and the screen gives no sign of it. Users cannot tell a failure from a request that is still running. Every outcome should reach the user, and the server's message should be shown when it sends one. The contact lookup also leaves its cursor open.

Right now the Retrofit callback in ElectrincityRechargeActivity reads jsonObject.get("server") as an array and takes element 0. It then reads STATUS and MSG and calls DialogOpen.rechargediloge only when STATUS equals "1", ignoring case. Any other status falls through with nothing shown. An unsuccessful response, an exception in the catch block and onFailure only write a Log.d line, so the user gets no feedback in any of those cases. The comments say this too, so once the behaviour changes they need to be reworded.

In the else branch of the status check I will show MSG with DialogOpen.openDialog, because the server probably explains the rejection there. The HTTP-failure, exception and onFailure paths have no message to show, so each gets a short Toast with the same fixed text. A dialog would be heavier than a transient failure needs. The sibling activities (gas, insurance, FASTag, complaint) follow the same pattern and should get the same treatment. In getContactDetails the cursor is never closed. I will close it after the if/else, with a null check so a null cursor cannot throw. Tests should cover four things. A STATUS other than "1" shows MSG in the dialog. A response that is not successful, and a body with an empty "server" array, each show the toast. onFailure shows the toast. And the contact picker still fills in the number.